The side-menu helpers on the base screen (show, hide, toggle and the "is it showing" check) still drive an old sliding menu, while the visible menu is now a drawer. As a result, the reported menu state does not match what the user sees. These helpers should act on and report the drawer itself. The side-menu test should also confirm that the helpers agree with the drawer.

Right now showSideMenu, hideSideMenu, toggleSideMenu and isShowingSideMenu in ActivityBase call into slidingMenu. The toolbar nav button, though, opens mainDrawer, and the tests already check the drawer with isDrawerOpen(GravityCompat.START). Any caller that asks isShowingSideMenu gets the sliding menu's state, not the drawer's. I'm pointing these helpers at the drawer. Show and hide go through openDrawer and closeDrawer. Toggle reuses defaultNavigationClickListener on toolabarNav, so it follows the same path as a real tap. The check becomes mainDrawer.isDrawerOpen(menuContainer). I'm not writing a separate toggle, because that would drift from the nav button's behaviour.

In SideMenuJobTest, the helper should agree with the drawer. After tapping nav and settling, the drawer must be open and isShowingSideMenu must be true. After tapping an entry, neither may report open. The same change also reference-counts the database across live screens so that destroying one screen doesn't close it under another. The notifications tests cover that part separately.